The collection search fragment relies on a dp-conversion extension from the ExoPlayer utility package, whose name `K` is unclear. It is also out of step with its base class and its adapter in two places: how the layout id is supplied and how selectability is set. The fragment should use the project's own dp helper and match the current base-class and adapter contracts, so it compiles cleanly and stops depending on a media library for UI sizing.

Right now `SolviraSearchFragment` imports `com.google.android.exoplayer2.util.K` and uses `6.K()`, `10.K()` and `3.K()` for the label margins and padding. From how it is used, that looks like a dp-to-pixel conversion, but pulling it from a player library is fragile and the name tells a reader nothing. The project has `util.dp`, a property-style extension, so I am switching to `6.dp`, `10.dp` and `3.dp`. The values stay the same: the shared layout params keep a 6 left margin and a 6 bottom margin, and each text view keeps 10/3 horizontal/vertical padding. I still need to confirm that `dp` returns an Int and rounds the same way as `K()`, or the label spacing could shift by a pixel.

Two other spots follow the same cleanup. `getLayoutId()` becomes an `override val layoutId: Int` with a getter returning `R.layout.fragment_collection_search`, which presumably matches a property now declared on `SolviraBaseSearchFragment`. Every other subclass of that base probably needs the same change, so I will check them. In the adapter's `apply` block, `isSelectable = true` becomes `setSelectable(true)`. That suggests the adapter exposes a setter method rather than a Kotlin property, and I should check that it has the same effect. A quick UI check should confirm the label margins and padding and that search results are still selectable.